Calling `deleteAll(marketType)` on the in-memory custom group cache wipes every cached group, not just those of the given market type. Groups from other markets vanish and must be reloaded. Only entries whose `marketType` matches should be removed. Separately, the cache-expiry update should lock on the cache instance itself.

`deleteAll` takes a `marketType` but ignores it. Under `operatorMutex` it calls `cacheMap.clear()`, so one market's delete drops everyone's data. The fix is to remove only the matching entries. I could build a filtered copy and swap it in, or collect keys and remove them one by one. Calling `removeAll` on `cacheMap.values` with a predicate on `it.marketType` is simpler: it deletes the backing map entries in place while the mutex is held. The `versionCode` increment and the `true` result stay as they are. If no entry matches, nothing is removed, yet the version still bumps, which matches how it works today. A test should insert groups for two market types, delete one, and check that the other survives and the version advanced.

While in this file I also fix the `synchronized(this)` around the `cacheTime` update. It sits inside coroutine lambdas, so `this` probably resolves to the receiver scope rather than the cache. Each call would then lock a different object. Qualifying it as `this@CustomGroupCacheInMemoryImpl` makes it lock the instance. Other code that reads `cacheTime` still needs a look to confirm it locks on the same object.